The prepaid recharge screen's view binding now exposes its amount and mobile inputs as amountField and mobileField. NPP requests are routed through service.ServiceType rather than ApiGroup. DispatchTask still refers to the old names, so it no longer lines up with the rest of the app and needs updating.

In DispatchTask, case handling for Prepaid reads the JSON result, clears the amount input through prepaid.getBinding().amountInput.clear(), resets the form with resetForm(true) and applies user info. Elsewhere the binding fields are now named amountField and mobileField, and ActivityBinding and the PostpaidActivity handler already use those names. So the old reference here probably stops compiling. The fix is a straight rename to amountField.clear(), with the reset behaviour left unchanged.

Case 12 handles NPP beneficiary deletion. Its comment still says the request goes to ApiGroup.DMR, while the other NPP calls now pass ServiceType.DMR. I should update that comment to service.ServiceType.DMR so it doesn't point at a group that's being dropped. The actual send code for case 12 still needs a look to confirm it uses ServiceType too. A test should check that the prepaid callback clears the amount field and resets the form after a response.